The audio player class has two names for the same things. Its state flows are exposed as playingState, positionState and durationState, plus alias getters isPlaying, position and duration that the note screen reads. Its scope exists as both coroutineScope and scope, and seeking works through both seekTo and seek. The fraction-played state is called _speedState, which misdescribes it. Imports point at exoplayer/media packages, not the androidx media3 classes. I want one clear name for each member, media3 types throughout, and every caller and test updated to match, so the player is easier to read and maintain.

Right now AudioPlayer keeps private-ish mutable flows (_playingState, _positionState, _durationState) and exposes them as playingState, positionState and durationState. On top of that it adds getters isPlaying, position and duration that just return the same flows. They exist because the note screen's player bar uses those names. The same duplication covers the scope, where coroutineScope is the real field and scope is a getter for it, and seeking, where seek only forwards to seekTo for FunctionDispatch kind 16. Separately, _speedState is not a speed. seekTo and the poller both set it to seconds / dur, or 0.0 when the duration is unknown, so it holds the fraction played.

I plan to collapse each pair into one name: isPlaying, position, duration and scope become the real vals, and the aliases go away. seekTo stays as the only seek entry point. I'm keeping the names the UI already reads rather than the *State ones, so fewer call sites move. _speedState becomes _progressState with a doc comment saying it's the fraction 0..1. The import changes to androidx.media3.exoplayer.ExoPlayerImpl.

Because the aliases go, every reference to the old names has to move. FunctionDispatch kind 16 needs to call seekTo. The position poller needs to write _progressState. AudioPlaybackTest and NoteDetailJourneyTest read the old flow names, and AudioPlaybackTest launches on coroutineScope. While I'm in the poller and PlayerListener, I'll swap the magic 3/4/0 for Player.STATE_READY, Player.STATE_ENDED and Player.PLAYBACK_SUPPRESSION_REASON_NONE, and move PlayerListener onto Player.Listener with PlaybackException. Anything else that read playingState, positionState, durationState, coroutineScope or seek still needs a search. Nothing can be left on the old names.

Behaviour should not change. reset still calls release before zeroing position, progress, duration and playing. seekTo still updates position and the fraction at once. The fraction is still 0 when the duration isn't positive. The existing tests, rewritten to the new names, should still pin duration 2.0 after ready, position near 1.0 after 500 ms, exactly 1.5 after seekTo, not playing with the job completed at the end, and exactly 4.0 in the journey test after a segment tap.